When the offer screen is recreated, for example after a rotation or process death, OfferPresenter keeps its restored product list but loses mRestaurantId. Later work that depends on the restaurant then runs with a null id. The restaurant id should survive state save and restore just like the products do.

Right now the Icepick helper for OfferPresenter only writes and reads mProducts, through ParcelerBundler, on top of whatever the BasePresenter helper handles. mRestaurantId is a plain field without @State, so nothing persists it. After restore, a presenter that already had a restaurant id will have null. The offer price request probably needs that id, so it will likely fail or go out with a bad id. The fix is to annotate mRestaurantId with @State. Because it is a Long, no custom bundler is needed. The helper then stores and reads it as a boxed long under the key "mRestaurantId", beside mProducts.

A boxed getter is the right choice over a primitive one because it keeps null as null instead of turning it into 0. The existing ordering stays as it is: fields are restored before super.restore, saved after super.save, and a null bundle returns early. I also update the class comment. A test should save a presenter that has a non-null id and some products, restore both into a new presenter, and check they match. A second test should confirm that a null id comes back as null.